The test keywordClickNarrowsTableAndResetRestoresIt sometimes hangs forever under X11 instead of passing or failing. It seems to deadlock while the form is being shown and a mouse click is simulated on the keyword list. The test should finish reliably every time, so that CI and local runs don't stall.

Right now the test builds mainform on the EDT, calls setVisible(true) straight away, and only then creates a MouseEvent for the click on the "ВЕСТНИК" cell and dispatches it. Showing the window starts the X11 toolkit thread, which holds the AWT lock and probably needs MouseEvent during its own work. If MouseEvent has not been initialized yet, both threads can try to run its static initialization at the same moment. One thread waits on the class init lock while holding the AWT lock, and the other needs the AWT lock to finish, so both hang. That matches the hang only happening some of the time.

The simplest fix is to create the MouseEvent before setVisible(true). Class initialization then happens on the EDT while no native window exists yet. The cell bounds come from getCellBounds, which works on the list layout before display, so the coordinates stay the same. After that I show the form and dispatch the already-built event. The assertions on row counts and highlighted text don't change. I'll add a comment explaining the ordering so nobody moves it back.